The retobj classes build their tag-name lookup tables from hard-coded numbers: literal member indices, class-element indices and Hashtable sizes. These already exist as named constants. The numbers can drift out of step with the real member layout without anyone noticing. The tables should be derived from the class's own constants so they stay consistent.

In the static initializer, s_elementsByTagName is created with a literal capacity of 2. It maps _TAG_NAME to {0, -1, -1} and TAG_TextBufferRtf to {1, -1, 0}. Those numbers duplicate m_boi_rtf_to_xml, m_TextBufferRtf and c_TextBufferRtf, and the capacity duplicates s_memberCount. If a member is ever added or reordered, the literals silently point at the wrong slot. The line right after the table already writes into s_classElements[c_TextBufferRtf], so the same file is already half on named constants.

I'll size the table from s_memberCount and put the m_ and c_ constants into the int arrays. The -1 middle entries stay as they are. Rewrite, Permission, Properties and Window get the same treatment, and probably other retobj classes too. A test should check that every tag resolves to the same index triple as before. It should also check that the TextBufferRtf class entry still lines up with s_classElements.